The login screen code is cluttered with explicit casts that the compiler no longer needs. Each view lookup is wrapped in a cast to EditText, TextView, Button, CheckBox or MyToolBar. The privacy-agreement navigation call casts both the activity and a null callback. This noise hides intent and makes the code harder to read and maintain. Behavior must stay exactly the same. This is part of a wider cleanup across the app's screens.

In LoginActivity.initViews, nine findViewById results are cast to the field's type before assignment. When the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Some lookups nearby, such as agreementsView and agreementLayout, already skip the cast, so the file is inconsistent today. In the privacy-agreement click handler, neutronStarter.start receives LoginActivity.this cast to Activity, which it already is, and null cast to INeutronCallBack.

I will drop the casts and keep every assignment target and ID the same. The inferred type comes from each field's declaration, so the fields must stay declared as they are. The one risk is the null argument. If start has overloads whose third parameter could also accept null, the bare null becomes ambiguous and the code fails to compile. I need to check the starter's signatures before I rely on this. The same pattern appears in ServiceFragment and MineActivity, so the check applies there too. Runtime behavior is unchanged, so no new test is needed beyond a clean build. A quick manual check that the login screen still opens and the privacy link still navigates would confirm it.